The comment explaining how the first topic gets wrapped in hashes has a wrong worked example. It says "fun" becomes "#"+"u"+"n#", which drops the "f" and does not add up to "#fun#". Readers of the code are misled, so the example needs to match what the code really produces.

The code takes the first entry of contentModel.getTopicList(). A single-character topic gets its one char replaced with "#$1#" unless it is already a hash. For longer topics it splits the string. It runs replaceFirst on the first character, substring(0, 1), with "([^#])" → "#$1", so a non-hash first char gains a leading hash. The rest of the expression probably treats the last character the same way with a trailing hash. For "fun" the first piece is therefore "#f", not "#". The comment's "#"+"u"+"n#" is wrong, and its "#fun" example, which gives "#"+"fu"+"n#", is right.

I am only correcting the comment's first example to "#f"+"u"+"n#". The logic stays untouched. Nothing else depends on the comment, so no other edits are needed. A test, if anyone adds one, could pin "fun" and "#fun" both to "#fun#", plus a single-char case like "a" giving "#a#".